The data-binding classes each expose their static binding factory under a different name, such as bindImagePreviewActivity, bindView or bindLoginActivity. Callers must remember a per-class name. All of them should answer to a single bind(view, bindingComponent). They also need to fully satisfy the ViewDataBinding contract.

Right now ImagePreviewActivityBinding offers bindImagePreviewActivity(View, DataBindingComponent). It returns a new binding only when the view's tag equals "layout/activity_image_preview_0". Otherwise it throws a RuntimeException naming the tag it found, and a null tag lands in the same place. The sibling classes do the same thing under other names, which makes call sites inconsistent. I am renaming each factory to bind and keeping the tag check and exception message exactly as they are. I am not adding an alias, because a plain rename keeps one way in. The cost is that every caller of the old names, probably in activities and adapters, has to be updated, and I still need to search for those.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. These layouts appear to carry no variables or observed fields, so both overrides can simply return false. A test should check that bind returns an instance for a correctly tagged view and throws for a wrong or null tag. It should also check that setVariable returns false.